The ad request code still uses opaque names such as Format.c, NimbusError.a_2 and a_2.a, which say nothing about what they refer to. Code that builds bids and listens for results should use the readable, meaningful names, so the intent is clear and the code is easier to maintain.

In BidRequestBuilder.create, the full-screen slot takes its format from Format.c, and AdListener extends NimbusError.a_2 alongside AdResponse.Listener. Neither name tells a reader what it is. What the builder needs here is the portrait interstitial format, Format.INTERSTITIAL_PORT, and the error supertype is really NimbusError.Listener, whose onError(error: NimbusError) AdListener already overrides. I switch to those names. I am not adding aliases or wrappers, because the meaningful declarations are what callers should depend on. Nothing else changes: impression index 0, instl = 1, and the onReady and onAdResponse methods stay as they are.

The same renaming has to happen elsewhere. ResponseAndErrorListener and the where-clause of makeRequest move to NimbusError.Listener. The requestManager parameter becomes com.valtator.RequestManager and calls makeRequest(context, request) in place of a(...). ResponseCallback takes a kotlin Continuation<AdResponse>. A test should check that create still yields one impression with instl = 1 and the interstitial portrait format, and that an AdListener still receives onError and onAdResponse as expected.